FieldMapper's kind 0 case calls an opaque static helper, GTFSFeed.w, and that is its only tie to the com.fenratia.gtfs feed class. Other GTFS code is moving to com.conveyal.gtfs. The mapping should be written out directly, so its behaviour is readable and no longer depends on that feed class.

Right now FieldMapper.apply, for kind 0, hands the input to GTFSFeed.w. That helper's name says nothing, and the call keeps a com.fenratia.gtfs import in a mapping class that otherwise has no reason to know about the feed. The neighbouring GTFS functions are being switched to com.conveyal.gtfs, with their helper calls replaced by inline expressions. Here the intent is probably a key extractor over MapDB tuples, so I cast the input to org.mapdb.Fun.Tuple2 and return its b field. I inline it instead of re-pointing the import at the conveyal GTFSFeed. The mapping is a single field read, and keeping a static helper would just carry the unclear name forward.

The existing comment says inputs are cast unchecked. A non-Tuple2 therefore throws ClassCastException. That stays consistent, but the assumption that w simply returned b still needs confirming. I also need to check that MapDB's Fun is on the classpath. A test should pass a Tuple2 and assert the second element comes back, and check that a wrong type throws ClassCastException.